The host session always opens the app at its launcher activity. There is no way to see what happens when the app is opened from a link or a shortcut, the way the system delivers it. Sharing is also a blind spot. On a real device a messaging app accepts shared plain text, but the session has no such app, so a share from inside the app cannot be followed, and the text it would send is never seen. I want the session to open the app from a given link, and to show the text a share carries when it leaves the app.

Right now HostSession looks up the package's launch intent and starts it, failing if the manifest has no MAIN/LAUNCHER activity. When a started intent resolves to no activity of our own package, start prints "outside the app" with the intent and hands the caller RESULT_CANCELED. A share goes out as a chooser wrapping an ACTION_SEND, probably with nothing registered to take text/plain. So the session learns nothing about what the share would have sent. The new StudyTest case pins that text down from the test side, and the host session should be able to show the same thing.

For links, I'll read a host.link system property. When it is set, I replace the launcher intent with one built from that URI. The action comes from host.action and defaults to ACTION_VIEW, so a shortcut with a custom action also works. I still fetch the launcher intent first, so a manifest with no launcher keeps failing as before. For sharing, I'll register a ResolveInfo for a made-up messages package on ACTION_SEND text/plain through the shadow package manager, mirroring the test. A chooser then still resolves outside our package and goes down the outside branch, where I unwrap EXTRA_INTENT and print its EXTRA_TEXT. Intents without a wrapped intent print just as they do today. A check should confirm that a link launch reaches the activity the link names, and that sharing prints the full message with its query parameters.